In ClientImp, the private helper that checks whether a request's or notification's originating package name is missing has a name, holderEmpty, that does not say what it checks. Readers of callSync, callAsync and notify have to open the helper to understand the guard. Please give it a name that states its purpose, with no change in behaviour.

Right now callSync, callAsync and notify each assign a new seqId. Each then calls holderEmpty on the origin package name and, when it returns true, fills the name in from DeviceRpcManager's getOriginPkgName. The helper begins with TextUtils.isEmpty(pkgName), so it is really a package-name emptiness check. The word "holder" suggests some placeholder or holder object, which is misleading. The helper may also go on to compare against something else past that first check. I am keeping its body exactly as it is, so whatever else it tests stays the same. I am also leaving the call sites as they are rather than inlining TextUtils.isEmpty, since that could drop any extra condition the body has.

I'll rename it to isPkgNameEmpty. The "is" prefix follows the usual boolean naming convention, and "PkgName" matches getOriginPkgName and setOriginPkgName. The method is private, so only the three call sites in this class need updating. No other files should reference it, though a quick search is cheap. It is a pure rename, so no new test is strictly needed. Existing tests that send a request with an empty or null origin package name and assert that it gets the manager's value should keep passing unchanged. A call with a non-empty name should keep its own value.